Nothing guards what happens to a nursing record's pictures when the record is edited. A picture is attached on the edit screen, the record is saved, and later it is opened and saved again without changes. After that, the record's detail screen should still show exactly that one picture. It should not be dropped, and it should not appear twice. We want a regression test for this round trip so that a later change to the edit or save path cannot quietly lose client photos. Staff rely on those photos as part of the care history.

The clients tests already cover adding a nursing record and seeing it in the client's nursing list. Nothing covers the edit screen, `EditNurseDiaryActivity`. Pictures are the fragile part of editing. A save could send only the pictures added in this session, or rebuild the list from what was loaded. Either way a second, unchanged save could wipe out what the first save stored, or store it twice. I want a test that goes through the whole round trip and checks the result where a user would see it: on `NurseDiaryDetailActivity`.

No screen in the app opens the edit activity, so I start it directly with a Bundle holding "id" set to "1". That is 刘芳's record, and it has no pictures yet. Starting from zero means the final count means something. I first check that "皮肤状态良好" is on screen, so I know the right record loaded. Adding a picture goes through a picker, and the picker probably asks for storage access. So I grant WRITE_EXTERNAL_STORAGE on the application's shadow before clicking `add_image_tv`. Then I answer the picker myself. I write a small file into the activity's cache dir that begins with the JPEG marker bytes, and I pass it back through `receiveResult`, using the next started activity's intent and RESULT_OK with the file's Uri as data. The upload is asynchronous, so I wait until the last toast starts with "上传完成" before pressing `item_ok`. Then I wait for the activity to finish, so the save has really been done before I go on.

The second step matters most. I reopen the edit screen with the same extras, check the record text again, and save without touching anything. This is the case where a picture that was stored before but not added in this session is most likely to be lost. Only after that do I open the detail screen. I add "type" set to "2" to the bundle, because that is probably how her nursing list opens it. I reuse the same bundle for this, which is fine because the edit screen has already been started with its copy.

The assertion is that the `add_nine_grid_view` on the detail screen has exactly one child. Checking for one exactly, and not at least one, also catches the opposite fault, where re-saving copies the stored picture again. I still need to check that the nine-grid view has one child per picture and no extra "add" cell in read-only mode. If it has an extra cell, the expected count has to change.

The test needs a few new imports: Manifest, Uri, `RuntimeEnvironment`, File and Files, plus the edit activity itself. The existing helpers `start`, `shows`, `byId`, `waitUntil` and `lastToast` are enough, so nothing in `AppTestBase` needs to change. If the test fails, the fix belongs in the edit screen's save path, not in the test.